The model selection screen's binding class no longer compiles against its base binding class. It clears the tag on a root view field that is probably no longer declared, and it lacks the variable and field-change callbacks the framework expects. The screen should build and inflate again.

Right now the constructor registers the included toolbar as a contained binding, clears the tag on mboundView0, records the root tag and calls invalidateAll. The root view now probably comes from the ModelSelectionBinding superclass as rootLayout, so the constructor should clear the tag through that field rather than a private copy. Sibling bindings, such as the machine add item and search bar filter ones, are being moved onto their superclass field names in the same way. I still need to check that rootLayout is declared on ModelSelectionBinding and is the view at slot 0.

The class also has to implement setVariable and onFieldChange. This layout binds no variables and observes no fields, so setVariable returns true without storing anything and onFieldChange returns false. I'm reusing the same pair as the sibling bindings instead of building variable handling this layout doesn't need. Returning true does report every variable id as accepted, so any caller that depends on that return value still needs a look. A test should confirm the class compiles and inflates, that the root's tag then holds the binding, and that hasPendingBindings is false after executePendingBindings.